The generated response adapter for the smart-charging setup info query does not build as ordinary Java source. It refers to nested model classes, the JSON token enum and Kotlin collection helpers by names that are not their usual source names. It also reads the model's properties as plain fields. The same kind of problem shows up in the sibling adapters for battery data, battery activity history and vehicles. I want these adapters to compile against the public APIs of the Apollo runtime, the Kotlin stdlib and the generated query classes. Reading and writing must behave exactly as before.

Right now the adapter names types like GetSmartChargingSetupInfoQuery$DiscoveryButtonCTA, GetSmartChargingSetupInfoQuery$SmartChargingSetupInfo and JsonReader$Token as if they were top-level classes. In source these are nested types, and Java reaches them through the outer class: GetSmartChargingSetupInfoQuery.DiscoveryButtonCTA and JsonReader.Token. So I import the outer query class once and use dotted names in the local declarations, the casts, the peek comparison against NULL and the final constructor call.

Several other references point at implementation classes rather than public API. The boolean adapter is typed as Adapters$AnyAdapter$1, which is an anonymous implementation type, not a contract. I type it as Adapter, the interface that Adapters.BooleanAdapter is used through. RESPONSE_NAMES comes from CollectionsKt__CollectionsKt.listOf, which is a part class behind the stdlib facade. The callable name is CollectionsKt.listOf, and it still takes the same array of six names. Because the order of that list drives switch cases 0 to 5, I keep it unchanged.

In toJson the code reads value.hasAnyEnergyDeal, value.discoveryButtonCTA, value.setupOptions and the other flags directly. On the model these are properties whose backing fields are probably not accessible from Java. So I switch to getHasAnyEnergyDeal(), getHasAnyPulse(), getHasAnyVehicle(), getHasAnyCharger(), getDiscoveryButtonCTA() and getSetupOptions().

The CTA write when the writer is not a MapJsonWriter ends in _JsonWriters.writeAny(writer, root). I could look for another public entry point for that helper. I prefer Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root), which is the documented way to write an arbitrary map or list value. It probably emits the same JSON as before, and a test should confirm that. The MapJsonWriter branch stays as it is: it casts, begins the object, delegates to the CTA adapter and ends it.

The import of BrazeUser$$ExternalSyntheticOutline0 becomes com.braze.BrazeUser. However, the four flag-writing calls still go through BrazeUser$$ExternalSyntheticOutline0.m, so whether that reference resolves still needs a look. The fromJson logic itself does not change. The true flag on the ObjectAdapter for the CTA is kept. JSON null items in setupOptions are still skipped and added as null. An empty setupOptions array still passes the null check, and missing required fields still reach Assertions.missingField.

The sibling adapters need the same treatment. GetBatteryDataQuery_ResponseAdapter$Battery, GetBatteryActivityHistoryQuery_ResponseAdapter$Item and GetMyVehiclesQuery_ResponseAdapter$MyVehicles use the same dollar-named nested types, JsonReader$Token, _JsonWriters and the stdlib part class, the first two also the anonymous adapter type, and they get the same replacements. Other generated adapters probably follow the same pattern and should be checked.

For tests, I want a round trip of a SmartChargingSetupInfo with all four flags, a CTA and a setupOptions list containing a null entry, through both a plain JsonWriter and a MapJsonWriter. The plain writer path exercises the AnyAdapter write, and the output should match the expected JSON exactly. A response with an empty setupOptions array should parse. A response missing setupOptions, or missing any flag, should still fail through the missing-field path. Finally, the whole adapter set needs to compile without any dollar-named type references.